The data binding classes for the camera and QR/JAN result preview screens do not use the same click callback classes. Some depend on ClickCallbackHandler and ClickCallbackListener from app.callback, and others use same-named classes from app.util. All of these bindings should use one shared click callback mechanism inside the app's own package, so each screen's button taps reach its fragment the same way.

Right now FragmentCameraBindingImpl implements app.callback.ClickCallbackHandler. In its constructor it builds four app.callback.ClickCallbackListener instances, mCallback51 through mCallback54, with source ids 1 to 4. The class comment says these are the camera screen's four click targets. Sibling bindings are inconsistent. The URL and contact previews use the app.callback package with fully qualified names. The JAN preview imports ClickCallbackHandler from app.util and uses the same-named ClickCallbackListener from app.util by its fully qualified name. Two parallel helper sets is a problem, and I want every binding on the single com.dalratix.q.generated.callback.OnClickListener.

I'll change the implements clause to OnClickListener.Listener. I'll construct com.dalratix.q.generated.callback.OnClickListener(this, id) with the same ids, and drop the now-unused imports. The ids and the field assignments stay as they are, so the switch in _internalCallbackOnClick keeps dispatching the same way. I still need to confirm that the method name and signature the Listener interface expects match what these bindings already provide. I also need to confirm that no other binding or file still references the app.callback or app.util classes before I delete them. A test should tap each of the camera's four targets and check that each one reaches the matching CameraFragment handler.